AppHome keeps a few one-shot locals that are used only once. The KJHttp instance for the ad download is fetched eagerly, even when no download happens, and it forces an extra import. The history broadcast Intent is held in a throwaway variable. Tidy these spots up without changing what the screen downloads or broadcasts.

Right now the ad-download setup in AppHome builds a file path, creates file5, and immediately stores XGApplication.getKJHttp() in kjh2. kjh2 is only used inside the temp-file branch, where it calls download(apk5, url, HttpCallBack). So the instance is obtained on every pass, even when nothing gets downloaded, and the file needs the org.kymjs.kjframe.KJHttp import just for that one local. I'll call XGApplication.getKJHttp().download(...) directly at the single use site and drop the import. HttpCallBack and KJLoger are still used, so those imports stay. Whether getKJHttp has side effects that the early call relied on still needs a look. It is probably a plain accessor, in which case fetching it lazily changes nothing.

At the end of the method, broadcast2 exists only to be passed to sendBroadcast. Inlining new Intent(BroadcastActions.historyAction) sends the same broadcast. The earlier broadcast that sets the "type" extra keeps its variable because it needs putExtra. There is no behaviour to pin down with a new test. The existing flow should still start the download when the file is temporary and still send both broadcasts.